In CrossingCostModel, the private helper that looks up a stored transition for a node and an ordered pair of edges is named findCrossingPair. That name suggests it finds a pair rather than returning a Transition. Rename it so readers understand the call site without opening the method.

Today, while building penalties, CrossingCostModel takes the graph layer's edge and the wire's edge and passes both with the path node to findCrossingPair. The helper's doc says it returns the matching transition, or null if there is none. Its comment notes that matching is by identity and direction-sensitive, so (A, B) does not match a stored (B, A). The result is handed straight to the wire model's penalty as a Transition. "Crossing pair" describes the inputs, not the output, so I am renaming it findTransition to say what comes back.

This is a pure rename of a private method. Behaviour, parameters and the null-when-missing contract stay as they are. Only the one call site in this class probably needs updating, though I'll search the file for other uses. In the same spirit, EdgeGroupRouter's local collectGroups becomes groups, because it shares the method's name. No new test is needed; existing tests covering penalty computation should still pass unchanged.